The photo activities (DAActivity, COAActivity, AddonsActivity) use bare numbers for their image request codes: 75 for a gallery pick and 6699 for a camera capture. These values repeat across screens and have to match by hand between `takePhoto` and `onActivityResult`, which is easy to get wrong. I want the codes referred to by meaningful shared names, with no change in behaviour.

In DAActivity, `onActivityResult` uses a `when` on `requestCode`. For 75 it compresses the gallery image from `data`, but only if `data?.data` is not null. For 6699 it compresses the camera photo at `mCurrentPhotoPathUri`. The click listener on `viewPhotoContainer.root` calls `takePhoto(6699)`. The only thing connecting the launch and the result is that the same literal is typed in both places, and COAActivity and AddonsActivity repeat it. If one site changes and another doesn't, the result is silently dropped. There's no need for a new holder. `AppPermissions` is the natural home for these codes, so I'll import `REQUEST_CODE_SELECT_FROM_GALLERY` and `REQUEST_CODE_CAMERA_CAPTURE` from it rather than adding per-activity companion constants, which would just duplicate the values again.

The key point is that the constants must hold exactly 75 and 6699, or they must match whatever `ImagesBaseActivityImpl` passes when it launches the gallery. That still needs a look, because the gallery launch isn't in this activity. Kotlin's `when` accepts any expression as a branch condition here, so they needn't be `const val`. The same swap goes into COAActivity and AddonsActivity, along with the `SCREEN_SOURCE` literal there. A test should check that a camera or gallery result carrying each constant still updates `photoUriPath`.